Every screen's static entry helper is called openActivity, which says nothing about what each one opens or needs. The payment screen's helper is being renamed, so the share dialog's buy action must keep opening the right payment type for stations, books and courses.

Right now the share dialog's buy handler checks the course in a fixed order: station, then book, then course. It calls PaymentActivity.openActivity with "pay_type_station", "pay_type_book" or "pay_type_course", passing the course id and the course itself, and then calls dismiss(). PaymentActivity's helper is moving to the name launch, and the old name probably goes away, so this call site has to move too. I could keep a deprecated openActivity that forwards to the new name, but then there would be two names for one entry point, and the point of the work is to get rid of the vague one. So I update the callers directly.

Only the method name changes here. The arguments, the order of the checks and the dismiss call all stay the same. A course that matches more than one type is still bought as the first match, and a course that matches none still just closes the dialog. The other callers of the payment helper need the same switch: PayCourseDialog, PayMicroDialog and PayWindow. This is part of a wider sweep that also gives TeacherDetailsActivity and PlayAudioActivity start helpers and PosterTodayActivity startWithPoster. A test should check that a course flagged as both station and book still opens the payment screen with "pay_type_station" and the right id, and that the dialog is dismissed in every branch.